The ticket booking screen's data binding class hooks its passenger-count buttons up through callback types with unclear names (a nested `a_2` interface under `android.databinding.b.a`, a `b_2` class, a method `a`). These do not match the data binding library's click callback API. The binding should use the library's real click-listener callback so that it compiles and links against that library, and so that the decrement and increment clicks reach the presenter.

Right now `TicketBookingBinding` implements `android.databinding.b.a.b_2.a_2`. Its constructor builds two `b_2` instances with source ids 1 and 2 for `decrementListener` and `incrementListener`. It handles clicks in an override named `a(int, View)`, which switches on `sourceId`: callback 1 lowers the passenger count and callback 2 raises it. It reads the presenter at click time, so a click before `setViewModel`, or after the view model is set to null, does nothing. Against the real library, the generated click callback probably calls its listener's `_internalCallbackOnClick`, so a method named `a` would never be reached, and the unclear types probably do not resolve at all.

I'll keep the generated-callback pattern and not swap in lambdas or a hand-written `View.OnClickListener`. The binding is generated-style code, and the source-id dispatch is how the rest of it expects clicks to arrive. So I'll switch the interface and the two listener constructions to the data binding `OnClickListener` and its `Listener`, and rename the override. The ids and the switch body stay as they are. Other places in the file that name these types still need a look. This is the same kind of cleanup the injector and factory classes are getting with `MembersInjector` and `Factory`. A test should pin down that tapping decrement lowers the count by one, increment raises it by one, and a click with no view model set is a no-op.